Media row types are still written as bare integers 0 through 6 across the loaders, the list adapter and the click handling in the fragment. The only record of what each number means is a scattered comment. A mismatch between what a loader assigns and what the adapter or click handler expects is easy to introduce and hard to spot. Every place should refer to each row type by a shared, named meaning instead of a magic number.

In this loader, the YouTube per-user branch picks 5 for a large video and 6 when the user's treatment is "small". The only explanation is a comment saying "5 = large video, 6 = small video". The mergeOR branch repeats the same literals and bases its choice on the first user's treatment. Those numbers have to match what `getTypeForPosition` returns, the switch in the adapter's `getView`, and the click switch in `ViewFragment`. Nothing ties them together except habit. I'll have `MediaManager` hold named constants for each row type and use `TYPE_VIDEOS_LARGE` and `TYPE_VIDEOS_SMALL` here. Since the constants say what they mean, the explanatory comment can go.

The same swap goes into the Trove news and photo loaders, `VmixTaskLoader`, the adapter's view-type switch, its non-default-list fallback (now `TYPE_OFFICIAL_TWEETS`), and the fragment's click switch. The constants must be compile-time `static final int` values so they can still be `case` labels. They also have to keep the existing values 0–6, because the adapter says case values must stay below `VIEW_TYPE_COUNT`. Behaviour stays the same, including the case-insensitive "small" check and the fallback to large. A test should confirm that each constant equals its old integer, and that a "small" treatment yields the small video type while anything else yields large.